The Robolectric start test for the app launches the launcher activity, but the app's objects are never built. The application class only sets itself up in the process named after the package, and it finds that name by reading /proc/<pid>/cmdline. Under the test, the pid points at a process with some other name, so the start runs against a half-initialised app. The test should run the start as the real app process would. It should also report which activity, if any, the launcher goes on to open, and with what extras, so a start that only redirects can be seen.

Right now the class-level setup only checks, through Assume, that MainActivity is present in the build, and skips the test if it is not. The test then builds the launcher activity and gathers the visible texts from the decor view. It prints them and asserts the list is not empty. GsApplication decides whether it is the main process by reading /proc/<pid>/cmdline and comparing the result with the package name. In a JVM test that pid belongs to the test runner, so the comparison fails and the app's objects are not built.

I want the pid Robolectric reports to belong to a real process whose cmdline starts with ru.garrimex.guitarsongs. Mocking the file read would mean changing GsApplication, and that would test something other than the real code path. So instead I start a helper process through bash with "exec -a ru.garrimex.guitarsongs sleep 600", which gives it that argv[0]. I hand its pid to ShadowProcess.setPid. The rename happens only after the process starts, so I poll its cmdline every 20 ms, up to 250 times, until the name appears. If the name never appears the loop just runs out, and the test goes on anyway. This depends on Linux with /proc and bash, which is fine for where the test runs. An AfterClass method destroys the helper so that no sleeping process outlives the run. It also guards against null, in case the Assume skipped the setup.

The launcher may forward to another activity straight away. So after collecting texts I ask the shadow activity for its next started activity. If there is one, I print its short class name and its extras. The assertion stays as it is: the launched screen must show some text.